The activities in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. That is noise, and the IDE and lint report these casts as redundant because `findViewById` is generic and infers the type from the assignment target. The goal is to remove the redundant casts across the activity classes, including this one, so the warnings go away and view lookups read cleanly. Behaviour must not change.

In `onCreate` this activity looks up `bt_manual`, the four `tv_selectinputtype_*` text views and `tv_concert_header`, and casts each one by hand to `Button` or `TextView`. The platform's `findViewById` returns a type parameter bounded by `View`, so the compiler already infers the type from the variable or field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I'll remove the cast at every call site and keep the declared types as they are. Type safety stays the same, because a mismatched view still fails with a `ClassCastException` at the assignment, just as it does now. One possible problem is a lookup whose result goes into a `View` variable, or straight into a method call with no typed target, where dropping the cast would change the inferred type. In this file every result is assigned to a typed local or field, so none of these cases apply.

The same cleanup goes into the sibling activities, such as the manual-input, result-check and ticket-check screens, so the codebase stays consistent. There is also a redundant `(PaginatedList)` cast on a callback result in the manual-input screen that I'll remove too. I'm leaving out wider refactors like view binding, because that would change how the screens are built and needs its own review. No new test is needed. A clean compile with the warnings gone, plus launching each screen and checking that the headers and labels still fill in, is enough.